The static fields in AppConstants have names that say nothing about their purpose. The channel ("df") sits in `cacheValueD`, and the ban-tip flag sits in `initialized`. Readers of the channel checks in UseCouponDialog and elsewhere have to look up what the field means. The fields should be named for what they hold, and behavior must stay the same.

In UseCouponDialog, the WeChat pay row is shown only on level six, and then only when `AppConstants.cacheValueD` is not "xiaomi2". That field is filled from `Utils.getAppChannel()` in BaseApplication and is sent as `df` in request params. The name hides that it is the channel, and even the comment here has to say "cacheValueD". I'm renaming it to `channel`, and the comment will then refer to the channel. The sibling flag `initialized` actually means the ban tip is showing, so it becomes `banTipShown`.

I could add a getter or keep an alias for the old names. A plain rename is simpler because the field is only read and written directly. Every reference has to move together or the build breaks. That covers LoginActivity, VipCenterActivity, MineFragment, WebPptFragment, the API clients, BaseApplication and the tests that reset the field in setup. Logic is untouched. Existing tests should still pass, with the "xiaomi2" case hiding `wechatLl` and any other value showing it.